The abuse report dialog has fallen out of step with the classes it uses. The settings object, the live broadcast activity and the URL helper in Util now expose their members under different names. The dialog still refers to the old ones, so the build fails. The dialog should behave exactly as before. It should fill the reason spinner from the server-supplied reason list and pre-select the current reason. It should take a screenshot for the "STN" reason while a live broadcast is showing, and build the request 17 report URL. The project needs to compile again.

Right now the dialog reads the reason list from AppState.instance.settings.reasons in three places. It walks that list to find the spinner index of selectedReason, hands it to the ArrayAdapter, and uses it in findReason, which falls back to element 0. For a null or "STN" reason during a live broadcast, it calls captureScreenshot on LiveVideoBroadcastActivity. It builds the request 17 URL with Util.appendFormatted. The surrounding code has moved on. Other callers now use Util.appendFormattedAndString, and the broadcast activity's collaborators have been renamed as well. So these references probably no longer resolve.

The fix is a straight rename in each place: settings.albumList for the list, captureBitmap(profileId, false) for the screenshot, and appendFormattedAndString with the same arguments for the URL prefix. The name albumList is an unclear choice for a list of report reasons. Still, it is the field the settings class now exposes, and it is typed as a list of Option2. Adding a local alias or a wrapper in the dialog would only hide the mismatch. Keeping the member names aligned with the rest of the codebase is simpler.

Behaviour must not change. The index loop still breaks at the first matching code, so repeated codes still resolve to the first match. findReason still returns element 0 when nothing matches, so an empty list still throws there, just as before. The spinner adapter, the instanceof check on the current activity and the URL query parameters all stay the same. I should confirm that captureBitmap has the same parameters and return type that captureScreenshot had, and that appendFormattedAndString still appends the "?accountId=" suffix into the builder the way the old helper did.

A test should check three things. A known code must map to the right spinner position, and an unknown code must fall back to the first reason. The request 17 URL must keep its exact query order: accountId, profileId, comment, abuseType, lang. A screenshot should be attempted only when the reason is null or "STN" and the current activity is a LiveVideoBroadcastActivity.